The nearby-map test for institutions fakes its user. It flips the seeded doctor's position record to an institution type, so the "institution" keeps the doctor's Futian position and account. Other tests are moving to logging in through the real login screen as seeded users. This test should do the same, running the by-hand location fix as the seeded Nanshan clinic. The scenario then matches what a real clinic user would see and save, and no seeded data is rewritten under the app.

Right now anInstitutionMovesTheMapAndSavesTheAddressByHand takes the server state lock and sets positions.get(0).userType to 2. The doctor's own record then passes for an institution. The test expects the location-fix pin at the doctor's Futian latitude, 22.5431, and after saving it reads positions.get(0) for the Guangzhou Tianhe address with byHand set. The account is still the doctor, so only the position's type says "institution". That mismatch is fragile, and it no longer fits how the neighbouring tests set up their users.

AppTest now has a logIn(mobile, password) helper. It drives the login screen and waits until that screen finishes. The studio, live and pay tests already use it in place of writing token values into SpUtils. I'll call logIn("13800000002", "abc123") at the start of this test, logging in as the seeded clinic, and drop the state mutation. The class is set up as the doctor, probably in a shared setup step, so this second login should replace that session for this test only. That still needs a look. The clinic's seeded position is in Nanshan, so the pin should open at about 22.533. Its record is the second in the list, so the saved-position check moves to positions.get(1).

The marker labels on the nearby map stay the same: "福田区 2", "南山区 1", "天河区 2", "朝阳区 1". Only who is logged in changes, not the seeded positions. The class comment should say the fix is done by hand as the Nanshan clinic. The test should pin down three things: the pin opens at the clinic's own position, the saved province, city, area and byHand flag land on the clinic's record, and the lat is 23.1250.